TextCollageActivity4's text dialog runs on its own private copies of listeners and adapters. These copies do the same jobs as the shared versions the sibling text editors (such as TextCollageActivity5) are moving to, so the same behaviour lives in several places. The copies can drift apart, and a fix made in one editor does not reach this one. The dialog also sizes its panel from a screen height that may not be set when the editor is opened without the home screen. The aim is for this editor to run on the shared behaviour and to be covered by the editors test.

Today TextCollageActivity4 builds its text dialog from classes that each take the whole activity and reach into its fields. The interstitial listener is InterstitialListener2, the text watcher is TextChangeWatcher, and the opacity and shadow seek bars use OpacitySeekListener and ShadowSeekListener. ColorOkListener, BackColorListener, ShadowColorListener3, TextColorButtonListener and ColorTextListener handle the buttons, and the font list is a FontAdapter. TextCollageActivity5 is being moved to shared pieces: InterstitialReloadListener, FontAdapter2, StickerAdapter2, ColorAdapter2 and BackgroundAdapter2. Keeping activity 4 on its own copies would leave two code paths for the same behaviour.

The need comes from that duplication. Each copied listener is written against one activity's field names, so it cannot be reused. The way out is listeners that receive exactly what they touch. The ad listener only needs the InterstitialAd to reload. Both seek bars only need textPreview, plus a flag that says whether they set opacity or shadow, so they can share one TextAlphaSeekListener with false and true. OK needs the collage view, the preview, the dialog and the icon row. The tab buttons need the icon row, the full set of panels, the grid to show, an optional companion panel and the adapter to put in it. The align button needs the icons and the preview.

I choose these narrow constructors over passing the activity to new shared classes. An activity-typed constructor would again tie each class to one editor, and that coupling is the problem. I build the icon array and the panel array once. Every tab listener gets the same two arrays, so they agree on what to reset, and a tab only differs in its target grid, companion panel and adapter. The back-colour tab shows fillColorGrid with fontPanel and uses BackgroundAdapter2 over StickerData.backgroundItems. The shadow tab shows shadowColorGrid with sizePanel and uses StickerAdapter2 over the same items. The text-colour tab shows colorGrid with no companion panel, passed as null, and uses ColorAdapter2 over StickerData.colors. styleButton and colorViewButton keep their existing listeners for now.

The main edge case is timing. The arrays copy the view references at the moment they are built. So fontGrid, colorGrid, fillColorGrid, shadowColorGrid, fontPanel and sizePanel must already be looked up from fontDialog by then, and I need to check that order. The tab listener must also accept a null companion panel. The panel height moves from HomeActivity.screenHeight to AppConfig.size_y. HomeActivity.screenHeight is probably only filled in when the home screen runs, which would give a zero-height panel when the editor is started on its own, as a test does. I should confirm that AppConfig.size_y is set early enough.

Other changes follow from this. fontListAdapter becomes a FontAdapter2. replaceElement loses its private modifier, probably because a shared adapter or callback outside the class now calls it, and TextCollageActivity5 does the same with processPhoto. The crop dialog's "Use" button gets CropSaveListener. That listener reads textureIndex, blurSeekBar, collageView, cropDialog, createShadowBitmap, createMaskedBitmap and captureView. Those members have to be reachable from within the package, so I should check their visibility. The old listener classes can then go once nothing else refers to them.

The editors test gains TextCollageActivity4 with FrameLayoutProvider.collageIds[0], alongside activities 2 and 5. It should show that the editor opens directly and that typing text goes through the watcher. It should also show that each tab shows its own grid and hides the others, that OK places the text on the collage and dismisses the dialog, and that a collage is written to the test directory. The two seek bars are worth checking separately, because they share one listener type and differ only in the flag.